Several activities match the photo picker's result against a hard-coded request code. Most write it as 233, and the publish-feed screen writes it as 0xE9. The numbers are easy to misread, and they break quietly if the picker library changes its code. Each screen should recognise picker results by the library's own request code, and picked photos should keep arriving as they do now.

In PublishFeedActivity, onActivityResult appends the "SELECTED_PHOTOS" paths to addImagePaths only when resultCode is RESULT_OK and requestCode equals 0xE9. Result code 11 takes a separate path that replaces the whole list, and both paths rely on addImage() having built the adapter and grid. 0xE9 is 233 in decimal, the value NewLiveBannerActivity, MediaDetailActivity, CourseWareActivity and ChannelIntroActivity hard-code. So these are probably all the same picker code, written in two forms. I will import me.iwf.photopicker.PhotoPicker and compare against PhotoPicker.REQUEST_CODE. Referring to the library's constant stops the screens from drifting apart and avoids the hex puzzle.

I still need to confirm that the constant really is 233. If it is, behaviour stays the same. ChannelIntroActivity uses it as a switch case label, so it must be a compile-time constant. I should also check that CourseWareActivity and NewLiveBannerActivity already import PhotoPicker. The "233" comments in NewLiveBannerActivity and MediaDetailActivity will go stale, and this file's comment should name the constant. A test should send RESULT_OK with the picker code and check that the paths are appended, and that another request code is ignored.